Opening a course that has no catalogue entries in the course center crashes or misbehaves. The player setup assumes at least one catalogue item exists. A course with an empty catalogue should still open and show its cover image, without trying to start playback.

Once the course detail arrives, CourseCenterActivity loads the cover with Glide into both the player thumbnail and binding.videoImg. It then picks a position `po`, which is 0 when viewModel.oldPo is -1 and oldPo otherwise. The code that follows uses that position to work out the media URL: ".mp3" anywhere in the URL means audio, and everything else is treated as video. That lookup probably indexes getCatalogue() at `po`. When the catalogue is empty, even index 0 is out of range, so the screen fails for any course that has no lessons yet.

I'll return right after the covers load if getCatalogue().size() is 0. The images still show, and the URL and player logic never runs. Guarding at this point is simpler than bounds-checking `po` inside each later branch. I still need to check whether getCatalogue() can be null, because the size check assumes it isn't. A test should load a course with an empty catalogue and confirm that the screen opens, shows the cover, and does not crash.